After a successful payment on the VIP order screen, the app sends the server the whole raw payment result instead of just the order number. It also treats any reply to the order query as a successful upgrade. The app should look up the order by its number, and it should only show the VIP as active once the server actually reports that tier. Otherwise the user should be told the payment has not arrived yet.

Today, when onPayResult reports MainPay.PAY_RESULT_SUC, the code puts payResult.getResult() into the map under "result" and calls queryOrder. The onResponse handler then goes straight to its UI update on runOnUiThread. It never looks at the returned list of SucOrderBean. So an empty or unrelated list still looks like success. The query should be keyed by the order number, which the server embeds in the order string as out_trade_no=...&.... I can pull it out with Uri.parse on "?" plus the result and getQueryParameter("out_trade_no"). That is simpler than splitting on & and = by hand, and it needs the android.net.Uri import.

In onResponse I check whether any returned bean's getVip_id() equals vipBean.getVip_id(), and I treat a null list as not paid. If nothing matches, I show a toast telling the user to check later in their profile, and I skip the success path. One thing to look at: this toast runs outside runOnUiThread, so I should confirm the callback runs on the main thread. If the out_trade_no parameter is absent, the map gets a null value, which is probably worth checking too. A test should cover a matching vip_id, a non-matching one, and a null list.